When a BoatyardBooking goes through a Parcel, for example when it is passed between screens or restored after process death, its bookingCost comes back as 0.0 and its rewardOrderItem comes back as null. This silently loses the cost and any reward item the user had. Both values should survive the parcel round trip intact, and the class comments should describe the new behaviour.

Today bookingCost and rewardOrderItem are declared in the class body, not the primary constructor. The secondary Parcel constructor reads only the constructor fields, ending with the item count and each WorkOrderItem, and writeToParcel writes only those same fields. So both body properties fall back to their defaults on unparcel. Moving them into the constructor would also fix it, but that pulls them into equals, hashCode and copy. The comments say they are kept out of those on purpose, so I keep them in the body. I write them after the existing fields and read them back in the body of the secondary constructor.

rewardOrderItem is nullable, so I write a 1/0 presence int first and only write the item when it is non-null. The read side checks that marker before calling WorkOrderItem.CREATOR. The write order and read order must match exactly. A test should round-trip a booking with a non-zero cost and a reward item, and a second booking with a null reward, and check both properties come back. Equality alone won't catch this, since these properties are outside equals.